The ServerSummary converter in the uniffi.albeno_spike_09 bindings no longer fits the rest of the package. Its parameter null checks go through a helper, i6.k_2, that the other converters no longer use. Its size method still overrides and calls allocationSize by its plain name, while the converter interface and the String and Boolean converters now expose that method under a different name. As a result the converter does not compile against its siblings. It should build again and keep the same wire behaviour: the same field order, the same byte size, and the same rejection of null arguments.

Today FfiConverterTypeServerSummary guards read, allocationSize and write with k_2.e(name, value). It overrides allocationSize and sums the per-field sizes by calling allocationSize on FfiConverterString and FfiConverterBoolean. The sibling converters for ServerRole, ServerMemberInfo and VideoTile are moving to Kotlin's Intrinsics.checkNotNullParameter and to a size method named allocationSize_I7RO_PI. The suffix is unclear to me, but it is the name the shared converters answer to. If this class keeps the old name, @Override points at nothing and the calls to the element converters fail to resolve. So I rename both the override and every call to match.

I could leave the old helper import in place and change only the method name. That would still leave this file as the only one tied to i6.k_2. I'd rather use the standard Kotlin null check that the other converters now share. The one thing to watch is argument order. k_2.e takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. Getting that backwards would pass buf or value where the name string is expected, which does not compile. ServerSummary has only strings and booleans, so none of the unsigned-type renames that VideoTile needs apply here.

The body of read and the field order in write stay the same: id, name, roleName, isOwner, voiceEncryptedDefault. The two booleans are distinguished only by position, so I won't touch their order. A test should round-trip a ServerSummary with isOwner and voiceEncryptedDefault set to different values, so that a swap would be visible. It should also assert that allocationSize_I7RO_PI equals the number of bytes write actually emits. Finally, passing null for value or buf should be rejected with the parameter's name in the error.